The payment service class carries several bits of dead or noisy code. There are boxed-integer conversions where plain zeros would do, calls whose return values are thrown away, an unused dialog variable, and a redundant cast. They add compiler and linter warnings and make the purchase flow harder to read. The class should be tidied without changing any purchase, restore or pending-transaction behaviour.

Today the purchase call passes its three trailing flag arguments to startIntentSenderForResult as Integer.valueOf(0).intValue(). That is just zero wrapped and unwrapped. When owned items are queried, the code reads INAPP_CONTINUATION_TOKEN and discards the result. In _onActivityResult it reads the RESPONSE_CODE extra with a default of 0 and also ignores it. At the pending-transactions dialog, the builder result is assigned to a local named show that is never used, and m_context is cast to Activity. None of these has a side effect. Bundle and Intent getters only read, and the boxed zeros are the same as literal 0, so each can go or be simplified.

I'll pass 0, 0, 0 directly, drop the two discarded reads, and build the dialog without the unused variable or the cast. The cast is only safe to drop if m_context is declared as a Context that AlertDialog.Builder accepts, which it probably is. I'll confirm that against its declaration, along with whether the builder chain still ends in a show() call. I'm deliberately not starting to use the continuation token or the response code. That would change behaviour, so it belongs in its own task. No other file needs to change. A test or manual check should confirm that a purchase still launches the intent sender with request code 1001 and the dialog still appears.